Several Robolectric test classes each carry their own private helper that scans the loaded music library for a song by title. These are RecordsTest, SongsTest, MusicLoadTest and StatisticsTest. The copies have drifted apart. Some assert that the song exists and fail with the title as the message. Others silently return null, so a typo in a title surfaces later as a confusing NullPointerException. We want one shared lookup that every test uses. It should fail immediately, naming the missing title, so title typos and library changes are obvious.

Right now RecordsTest has a private song(title) that iterates MusicMaps with a MusicDataCallback, keeps the match, and calls assertNotNull(title, found[0]). SongsTest's song and MusicLoadTest's find do the same iteration but skip the assertion and call d.TITLE.equals(title), which would throw if a title were null. StatisticsTest inlines the loop in answerRight. The duplication is the cause: four near-identical walks over the library, only some of them asserting.

AppTestSupport already holds shared helpers like startMenu and nextStarted, so I'll put one public static helper there. It takes the RecordsTest form, title.equals(value.TITLE) plus assertNotNull with the title as message, and returns the match. Keeping it as a test-support method rather than adding a title index to MusicMaps keeps production code untouched. AppTestSupport needs imports for assertNotNull and MusicData.

Behaviour stays the same where a match exists. The callback keeps the last match, so if two songs shared a title the later one wins, as before. The only behavioural shift is in SongsTest and MusicLoadTest, where a missing title now fails with an assertion instead of returning null. That is the point of the change. In RecordsTest, the tests finishedGamesKeepTheBestScorePerGameType and resetSeedsTheStatsAndCountsStartAgain, and the endurance loop over ten titles, switch to the shared helper. The now-unused assertNotNull import goes. StatisticsTest drops its MusicMaps import. Whether assertNotNull is still used elsewhere in StatisticsTest, and whether MusicMaps is still used in the other files, needs a look before removing imports. The existing tests are the check: they should all pass unchanged, and each lookup now pins down that the named fixture song is really loaded.